The text display node checks Android API levels against bare numbers (23, 21) in several places. These magic numbers make it harder to see which platform release each branch targets, and harder to audit or grep. The checks should use the named SDK version constants while keeping exactly the same runtime behaviour.

Three places in DisplayTextNode compare Build.VERSION.SDK_INT against raw integers. The single-line measurement path falls back to LayoutMeasureUtil.isBoring below 23 and uses BoringLayout.isBoring otherwise. The view setup calls setLetterSpacing at 21 and above. The measuring paint gets the same letter spacing under the same threshold. The numbers are correct but carry no meaning at a glance, and the nearby comment about API 21 is the only hint of intent.

I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with the same values, so the comparison operators and branches stay identical. Under 23 still takes the fallback, and 21 or more still enables letter spacing. The view and the paint must keep matching thresholds, because measurement has to agree with rendering. Since this is behaviour-neutral, a test doesn't really need changing. At most, existing measurement tests on pre-M and post-M devices should still pass, and letter spacing should still be applied on both the view and the paint from Lollipop onward.